When pulling to refresh a list fails, the list should behave as if the refresh never happened. That goes for the live news and news category pages, the live rooms, groups, favourites, help articles and analyst lists. The rows already on screen should stay, the refresh spinner should stop instead of turning forever, and the next load-more should continue from the page after the rows already loaded. Today a failed refresh is not pinned down at all, so a network error could clear a list or leave it stuck. A refresh that succeeds with no items should still empty the list.

The existing tests cover a failed next page: `refreshThenFailNextPage` checks that the rows stay and that page 1 is asked again at the next load-more. They also cover a successful refresh with no news, which empties the list. Nothing covers a refresh that fails. How each list handles that still needs a look, screen by screen. It is probably easy for a refresh to reset the page counter or drop the rows before the answer arrives. It is equally easy for the error path to forget to call `setRefreshing(false)` on the swipe layout.

The behaviour I want is simple. A refresh replaces the rows and the page counter only once a successful answer arrives. A failure leaves both alone and stops the spinner. The other option is to clear the list as soon as the user pulls, which gives a cleaner "reloading" look. I reject it because a flaky connection would then wipe content the user was reading. Keeping the rows until success also keeps the page counter honest. After a failed refresh, the next load-more should ask for the page after the rows already shown, not page 1. The analyst check pins this down: with four rows from two pages, the load-more must ask for `page=2`.

There are several edge cases. A failed refresh can follow a failed next page, so the helper must run against whatever state that leaves. A successful but empty refresh must still empty the list, because the existing assertions depend on it. An answer that arrives after the screen closes must still be dropped, which matters for the groups test. On the live news and category pages, the spinner is set to refreshing by hand before the failure, so I can check that it really goes off.

For tests, I add a shared static helper in this test class that waits for quiet, makes the server fail the next call on the given path, triggers `onRefresh`, and waits again. It is public so the room, group, favourites and help tests can reuse it. For live news, the checks are that the count stays at 7 and `isRefreshing` is false. For the category page, the count stays at 2 and its swipe layout stops refreshing. I rename the affected tests so their names mention the failed refresh, and I import `assertFalse`.